The share helper on App takes parameters named for a snapshot name and a URL, but callers use it to share other content too. Its signature and comment should describe a general subject and body text, so the helper reads correctly for any content being shared.

Right now App.Share takes snapname and url. It puts snapname into EXTRA_SUBJECT and builds EXTRA_TEXT as snapname, a newline, then url, and a comment says the body is the name followed by the URL. It then starts a chooser titled "分享至". The behaviour is generic, but the names tie it to one use case, so a caller sharing something that isn't a snapshot link has to pass text through a parameter called url. I'll rename the parameters to subject and text and reword the comment to match.

I'm keeping the behaviour exactly as it is. The subject stays repeated at the start of the body, and the intent flags, MIME type and chooser title do not change. Because only parameter names change, callers need no edits; they pass arguments by position. A test would check that EXTRA_SUBJECT equals subject and that EXTRA_TEXT equals subject, a newline, then text.